In DatabaseManager, the methods that write to "send_document" and "user_connections" store the key returned by push() in a variable called newTaskKey. These records are logs, not tasks, so the name misleads anyone reading the code. Rename it to match what it holds, without changing behavior.

Both logging methods do the same thing. They get a reference to a node ("send_document" in the first, "user_connections" in logNewConnection), call push() to get a unique, time-ordered key, and setValue the payload under that child. The comment already says each log becomes a new child and earlier ones are never overwritten. The variable name newTaskKey is the only thing that says "task", and nothing else in these methods involves tasks. It is probably left over from copied code, and it confuses the meaning of the data.

I'll rename the local to newLogKey in both methods so the two stay consistent. It is a local val, so nothing outside these methods refers to it. The push().key!! call and the setValue calls stay exactly as they are, so no stored data or paths change. A behavioral test isn't really needed. At most, I'd check that each call still writes one new child under the expected path.